The float ball tests each keep their own copy of a helper that finds the ball over the game, and the copies differ: one walks the whole view tree, the other scans only the decor view's direct children. Job tests should share one way to reach the ball, so new tests can check it without copying code again.

Right now FloatBallTest has a private ball() that looks through the direct children of the activity's decor view for a FloatBallStyle and returns the first one, or null. LifecycleTest has its own static ball(View) that searches the whole tree from any view it is given. Both answer the same question in different ways, and any new job test that cares about the ball would need a third copy. I'm moving the children-only version into JobTest as a protected ball() with no parameters, since activity already lives there, and then dropping both local copies.

I'm choosing the shallow search over the recursive one. That is probably fine if the ball is always added straight onto the decor view, but LifecycleTest relied on the deep search, so I should confirm it still finds the ball after the switch. In FloatBallTest, the ViewGroup and FloatBallStyle imports go away. The existing assertion that the ball is GONE still has to pass unchanged.